The data-binding classes register their view IDs through an `R.ResIds` reference instead of the standard `R.id` resource class. This happens across many binding classes, including `IconTextBinding2`. The ID lookups should refer to the real resource IDs so the bindings compile and map each view to the right slot.

Right now the static initializer of `IconTextBinding2` fills `sViewsWithIds` with keys such as `R.ResIds.iv_icon`, `R.ResIds.tv_left`, `R.ResIds.tv_sub`, `R.ResIds.right_con` and `R.ResIds.iv_right`, mapped to slots 1 through 5. View IDs declared in layouts belong in the `R.id` class, so the `ResIds` qualifier is wrong. It is unclear where that name came from. I could add an alias class named `ResIds`, but that would hide the mismatch rather than fix it. Switching every key to `R.id.*` is the direct fix.

The slot numbers must not change. The constructors read the mapped array by index and cast the slots they use to a fixed view type, so only the key expression moves. The same rename applies to the sibling bindings (`IconTextItemBinding`, `TitleBarBinding`, `CoinVipBinding`, `MatchAnimBinding` and others). Any remaining `R.ResIds` uses elsewhere still need a search. A build plus an inflation test should confirm that each `R.id` entry exists in the layout and lands in its expected slot.